The password settings screen still reads the app context through `Numb.getContext()` and sets the login type through `setMLoginType`, the getter/setter style. Other screens now use Kotlin property syntax for the same members. This screen should match them so the code stays consistent and idiomatic.

This fragment has two call styles to update. In the cancel branch of its request, it sets the loading view's error text from `Numb.getContext().getString(...)` with the no-network string. In `onEnterLogin`, it shows a toast built the same way, clears the user, and then calls `Numb.userEvent().setMLoginType("auth_login")`. The sibling screens (account setting, band setting, profile, system messages, present pack pop) are moving to `Numb.context` and to property assignment. `Numb` and the user event type are probably now Kotlin-facing with real properties, so the explicit getter/setter calls read as leftovers and may stop resolving. I'll write `Numb.context` and `mLoginType = "auth_login"`.

The rewrite is purely syntactic. The same string resources, the same toast target `_mActivity`, and the same order in `onEnterLogin` (toast, `userClear`, set login type, `finish`) all stay. I still need to check whether other callers in the project, including any Java ones, depend on these accessor names. A build is enough to confirm it; I wouldn't expect behavior to change, so no new test is needed.